On a work's form fills, whether a plain member may export a fill currently follows the account's duplicate permission instead of its own export setting. Export should follow the account's allow-member-export preference, independently of duplicating, so admins can grant one without the other.

Right now the export flag on each loaded fill is set by calling checkRoleCanDuplicate(member, preferences). Judging by its name, that check is about duplicating, not exporting. canDuplicate already has its own check, checkRoleDuplicateFormFill. So canExport probably tracks some duplicate rule, and the account's allowMemberExport preference has no effect here. The fix is to compute canExport directly. It is true when the member's role isn't LocalMemberRoleEnum.MEMBER, or when preferences.allowMemberExport is set. I'm not adding a new helper in the business package because the rule is one line. I'm not changing checkRoleCanDuplicate either, since other callers may still rely on it; that needs a look. Its import goes away here, and the role enum gets imported.

A test should load the fills of a known work, here remote ID 72, with the user's member forced to the MEMBER role. It should set allowMemberExport and allowMemberDuplicateFormFill to opposite values, then swap them. In each case every fill should report canExport equal to the export preference and canDuplicate equal to the duplicate one. Afterward the test restores the original member and preferences.